parserJsonToList in JsonParserUtil turns each element of a JSON array into the target type in a roundabout, wasteful way: every element goes back to a string and is then parsed again. The list it returns should stay the same, with less work done for each element.

Today parserJsonToList reads the input into a JsonArray, returns an empty list if that is null, and then loops over the elements typed as Object. For each one it calls gson.toJson on the element and feeds the resulting string back into gson.fromJson with the target class. The array already holds parsed JSON trees, so turning each one into text and reading it back is wasted work. Gson can map a JsonElement straight to a class, so I type the loop variable as JsonElement and call fromJson(elem, type). That also needs the JsonElement import.

The same singleton Gson from GsonFactory still does the conversion, so its adapters apply either way, and the result should match. The null-array early return stays as it is. A JSON null element inside the array probably still maps to a null entry, which is worth checking. A test should pin down a mixed array of objects, a null element, and empty or "null" input, and confirm the output matches the current behaviour.